The book catalog screen shows no text in several places. The action-bar title is blank, and every toast in the chapter and whole-book purchase flows shows an empty string. That covers success, failure, "already bought" and network errors. A reader who buys something gets no readable confirmation or error. The screen should show "目录" as its title, "购买成功" on success, "购买失败" on failure, "已购买过" when the book was already owned, and "网络异常" on a request error. It also needs to compile against the renamed unlock-dialog callbacks, now onClose and onVisitAd.

Today createActionBarView in BookCatalogActivity sets tv_title to an empty string. Both purchase callbacks call showToast("") in every branch that reports something to the user. The chapter purchase flow does this after deducting coins and updating the score, and also in its failure case 3 and in onError. The whole-book flow does the same. It also has the branch that dismisses the dialog, marks bookInfo.isOrder and opens the chapter via openAfterPurchase. The logic around these calls is already correct: balance updates, the "yuebi_changed" broadcast, and opening the chapter. Only the messages are missing, so the user sees a blank toast or none at all.

The fix is to put the intended text in each literal. I want the wording to match the neighbouring book info screen, which gets the same treatment in the same pass ("书籍详情", "网络不可用", "评论失败" and so on). The title becomes "目录". Success becomes "购买成功" in both flows, and case 3 becomes "购买失败" in both. The whole-book branch that treats the book as owned says "已购买过". Both onError overrides say "网络异常". I'm keeping literals instead of moving everything into string resources. That would be cleaner, but it would touch every screen at once, and the surrounding code already uses inline Chinese literals such as "价格：限时免费".

The second part is the callback rename. The two anonymous listeners that open the unlock dialog override onCancel and onWatchAd. The dialog's listener interface now uses onClose and onVisitAd, so these overrides have to follow or the class won't compile. I still need to check that interface's definition and any other implementers. The bodies stay the same: onClose does nothing, and onVisitAd calls mTTAdHelper.showRewardVideo when the helper is non-null.

Edge cases are few. The "already bought" toast in the whole-book flow comes after openAfterPurchase. In the success branch it comes before openAfterPurchase. I'm leaving that order alone, because the toast only needs to be visible. The chapter flow's other branches, including the one that opens the chapter without a toast, keep their current behaviour. The purchase logic itself is out of scope here.

For tests, the new CatalogBuyPopupTest covers the buy popup's own labels and choices: "购买从第3章起" and "300乐豆", the sequences handed to the selection listener, and the prices. That guards the text in the popup this screen opens. For this activity, a Robolectric check that the action-bar title reads "目录" is straightforward. Checking the toast text would mean driving the purchase callbacks with a stubbed result, which is more work. The compile against the renamed listener methods is checked by the build itself.